The task object that `CdnDownloader` hands out, and that every `DownloadCallback.onSucceed(url, task)` implementation has to name, is called `DownloadTask2`. The trailing "2" means nothing to anyone reading or implementing the callback, and it suggests a second, competing task type that doesn't exist. The type should simply be `CdnDownloader.DownloadTask`, and all current implementers should use that name. The builder, the fields and the download behaviour must stay exactly as they are. This is a naming cleanup only, so callers end up with a clear, stable type name.

Right now `CdnDownloader` nests a static class `DownloadTask2` that implements `Cloneable`. It carries `url`, `path`, `fileName` and `threadCount`, and it is built through the nested `DownloadTaskBuilder`. `downloadWithOptions` builds one and passes it to `downloadWithTaskConfig`, which forwards to `downloadTask`. On upload success, `downloadTask` clones the task, casting the result back to `DownloadTask2`. The `DownloadCallback` interface exposes the type in `onSucceed(String url, DownloadTask2 task)`, so the odd name spreads into every implementer. Nothing in the class explains the suffix. I want the plain name `DownloadTask`, and I first need to confirm that no other `DownloadTask` type is imported or in scope in this file or its callers, where it could clash.

I considered keeping `DownloadTask2` as a deprecated alias so I would not have to touch callers. Java has no type alias, though, and a subclass or wrapper doesn't help. Implementers override `onSucceed` with the exact parameter type, so the interface signature has to change regardless. A straight rename across the interface, the class, its constructor, `build()`, the method parameters and the clone cast is the honest fix. `DownloadTaskBuilder` already has the right name and stays as is.

Every implementer of `DownloadCallback` has to change its `onSucceed` override at the same time, or it will stop compiling. Those are `FeedbackDialog` (whose parameter is also named `task2`, which I will rename to `task`), `QiniuUploader`, `SpeakViewCtrlr`, `DecibelRecordManager`, and the Kotlin `FileBridge`, whose override takes a non-null `CdnDownloader.DownloadTask`. I should also search for any string reference to the old class name, such as keep rules or reflection, which a compile would not catch. The existing comment noting that `clone()` always builds a new task is still accurate and stays.

Behaviour shouldn't change, so the main check is that the whole project compiles across both Java and Kotlin. A focused test should confirm that `downloadWithOptions` builds a `DownloadTask` with the given url, save path, thread count and file name. It should also confirm that `clone()` returns a distinct `DownloadTask` with the same field values.